The per-user state that screens read (center number, the class list, the selected child, the parent/teacher role checks) is served by `UserSession` in the session package. It should be served by `InfoManager` in the manager package instead, and every screen needs to move over consistently so no caller keeps using the old holder.

In InviteUserTypeActivity, tapping lblInviteTeacher or lblInviteParent first checks `UserSession.mNewClassList.isEmpty()`. If the list is empty, it shows the no-class dialog and returns, because a user with no class has to create one before inviting anyone. The same static list is filled page by page in AdminBabyActivity and read by index in AdminTeacherActivity, so every reader and writer has to point at the same holder. If one screen stays on `UserSession` while the loader writes to `InfoManager`, it will always see an empty list, and the invite screen can never be opened.

I will swap the import to `com.dradalia.talsaro.manager.InfoManager` and change the check to `InfoManager.mNewClassList.isEmpty()`. I keep the condition, the dialog and the early return exactly as they are. There is no adapter around the old class, so there is only one source of truth. I still need to look for any remaining `UserSession` references across the project. A test should confirm that an empty `InfoManager.mNewClassList` shows the dialog, and a non-empty one proceeds to the invite screen.